The game screen keeps its GameView in a public field named GameView_2. MainActivity has the same odd name, and there it is never assigned, yet recount is reached through it. The name is unclear and clashes with Java field conventions. I want an ordinary lower-camel-case name for the field in both activities and the tests, and I want recount reset through the class. Game behaviour must stay the same.

GameViewActivity holds its panel in the public field GameView_2. It builds the panel in onCreate with the screen size, sets it as the content view, and recycles its bg bitmap when GameView.lost is true. onResume and onPause call resume() and pause() on it. I'll rename the field to gameView everywhere it is used. The name now reads like the class, and that is confusing when static members such as GameView.lost sit next to it. Robolectric tests in GameViewTest read the field directly for bg, gameThread, invaders, planeX, planeY and update(), so those references have to change with it. Otherwise the tests stop compiling.

MainActivity declares the same field but never assigns it. It writes recount through that field, which only works if recount is static. That is probably the case, and I'll check it in GameView. I'll write GameView.recount = 0 so it matches how lost and score are reset. That way the reset does not go through an unassigned instance field. I'll rename that field too so the two activities stay consistent. The existing tests only need their references updated to pin down that behaviour is unchanged: they check the bitmap size, the thread's alive state across pause and resume, and the loss path that finishes the activity.